Animation state notifications in the map code are sent as bare integers. Pan uses (2, 1) and (2, 2), zoom uses (1, 1) and (1, 2), and the dispatcher checks `animState == 2` before calling `didFinishAnimation`. Nobody can tell what these numbers mean without tracing them back. I want every place that reports or checks an animation type or state to use named constants on NMapView, so the code reads clearly and listeners can match against the same names.

In MapPanController, animateTo calls `notifyAnimationStateChange(2, 1)` when a pan starts. It calls `notifyAnimationStateChange(2, 2)` on three finish paths: the early return when no pan is needed, the end of the stepping loop, and the branch where `alignFinalCenter` is set. The first argument is the animation type and the second is the state. ZoomAnimation sends the same pattern with type 1. MapStateDispatcher forwards both values to `onAnimationStateChange` and fires `didFinishAnimation` only when the state equals 2. None of this is wrong today. The problem is that the meaning lives only in the call sites, so a typo like (2, 1) in a finish path would compile silently. If the mapping ever diverged between sender and dispatcher, the simple listener would just stop firing.

I'll give the values names on NMapView: `ANIMATION_TYPE_PAN`, `ANIMATION_TYPE_ZOOM`, `ANIMATION_STATE_STARTED` and `ANIMATION_STATE_FINISHED`. I'm putting them there rather than on the dispatcher or the controllers because NMapView is the type that listener code already receives. An enum would be tidier, but it would change the `onAnimationStateChange` signature that existing listeners implement. Int constants keep that compatible.

The constants must keep the current values: pan 2, zoom 1, started 1, finished 2. Otherwise listeners comparing against raw numbers would break. I'll replace every call in this class, in ZoomAnimation and in the dispatcher's finish check together, and grep for any remaining literal calls. A test should check that a pan emits STARTED then FINISHED with type PAN, that this holds on the no-move early return too, and that `didFinishAnimation` fires exactly once.